The walk-statistics screens depend on a few shared helpers: the click handler for the "get steps" button, the date-formatting utility, the step-counting service and the step-update payload. Today their class names are unreadable strings, so anyone reading these fragments cannot tell what a call does without opening the class. The callback interface the fragments implement also sits in a package that no longer matches where it belongs. Readers should be able to see what each helper does from its name. Runtime behaviour must stay exactly the same.

This fragment imports four helpers with unreadable names. It uses vhmrkh4.setClickEvent to attach onGetStepClick to the tv_get_step view. It uses jfcyol2.getDate to format yesterday's date as "yyyy-MM-dd" for the MMKV key "step_count:" + date. It calls vslfnm9.getInstance().start(getActivity()) both from the permission callback and from the already-granted branch. It implements onChange(txbwlbam9 stepInfo), which reads today and stepCount and feeds them to histogramAdapter.updateItem. A comment also refers to vslfnm9 by name. None of this explains itself. The callback interface bdljiftqhk3 is imported from a checkin package.

The names themselves are the only problem, so the fix is to give each helper a descriptive name. vhmrkh4 becomes ClickThrottle, jfcyol2 becomes DateUtils2, vslfnm9 becomes StepCounter and txbwlbam9 becomes SignInRewardInfo. bdljiftqhk3 keeps its name but is now imported from com.alipay.sdk.m.h. The payload name is a little surprising, since the object carries steps rather than a reward. However, SummaryFragment already names its local variable of this type signInRewardInfo, so this name fits what other code already expects. I am not touching call shapes: setClickEvent, getDate, getInstance().start and the today/stepCount fields are used exactly as before. The comment about starting the counter without prompting is updated to the new class name so the prose and the code agree.

A rename only builds if every user moves at the same time. OneWeekStatisticsFragment needs the same import swaps, its onChange signature and its Javadoc updated. It also has a list of qdrilyeppv6 records that becomes DateItem under the ui2 package. SummaryFragment constructs the payload directly and calls the date helpers, so it changes too. TrendFragment changes along with it. These sibling files also move from the event.EventManager wrapper to the EventBus API, and ScreenUtils now comes from a different package whose method is dip2px where these fragments called dpToPx. So ScreenUtils is a different class, not just a moved one, and I probably need to check that it computes the same value. The renamed classes and the interface declaration live in files I still need to open and update, so that onChange's parameter type matches on both sides.

The behaviour to protect is small. The yesterday key still uses the "yyyy-MM-dd" pattern after going back one day with Calendar.DATE. Any mismatch there would read 0 from MMKV and look like a silent data loss. checkActivityPermission(false) must still only start counting when permission is already granted and never prompt. onChange must still do nothing when histogramAdapter is null.

For verification, the main check is a clean build of the whole module. Any stale reference to the old names fails compilation, which is the point. Beyond that, a test should seed MMKV with a value under yesterday's key and confirm the fragment shows it. It should also push a payload with a known today and stepCount through onChange and confirm the histogram item updates. Together these show that the date format and the callback wiring are unchanged.